Every full-screen image, including the survival game-over screen's background and overlay, is sized with a hard-coded 615 by 410. If the design resolution ever changes, these images no longer fill the screen. Full-screen art should follow one shared screen-size definition, so a resize happens in one place.

Today the survival over screen builds both its background, from Assets.backgroundRegionSurvival, and its overlay, from Assets.overScreenSurvival, at 0,0 with a literal 615 by 410. The same pair of numbers appears in many other screens and popups: the win screen, the help pages, the menus, loading, and pause. That repetition means the screen size has no single source. I want Global.SW and Global.SH to hold the width and height, and every full-screen Image to use them. I will not pass the sizes in through each screen, because several screens already read shared state from Global. Where a file does not yet import Global, I add the import.

Button positions and touch rectangles, such as menuBounds and shareBounds, stay in fixed coordinates. Those are laid out for the current art, so changing SW or SH alone would leave them misaligned. That work is out of scope here. A check should confirm that SW and SH are still 615 and 410, so rendering stays pixel-identical, and that no literal 615 or 410 remains on a full-screen Image.